QiblaView fills the white compass face with the raw hex literal 0xFFFFFFFF. Elsewhere in the app, plain white is written as Color.WHITE. This is a small readability cleanup: the white fill should say "white" by name. The drawing itself should look exactly the same.

In onDraw, QiblaView paints the compass face as a filled circle of radius r, using the ARGB literal 0xFFFFFFFF. It then strokes an emerald ring in 0xFF0E6B4F around it. Color.WHITE has the same value as 0xFFFFFFFF, so using the named constant changes nothing on screen. It only makes the intent clear to a reader. The other UI code already uses Color.WHITE for title text, so this brings the view in line with the rest of the app. I need to add an import for android.graphics.Color, because the file currently imports only Canvas, Paint and Path from android.graphics.

I'm leaving the emerald ring colour as a hex literal on purpose. Android has no named constant for that shade. Nor would I add a new constant for one use. There is no behaviour change to test. A quick look that the compass face still renders white, and that the file compiles with the new import, is enough.